When a template card is tapped on the dashboard, the editor should open with its section strip on the tab the card came from. A template listed in more than one section, such as Love's first template, which also appears under New Release, needs to land on the section the user tapped. Otherwise the editor shows the wrong tab, and that is confusing.

The dashboard tests already drive a card tap through tapTemplate and check the Intent it produces. Nothing yet checks where the editor lands. Love's first template also sits in New Release, so if the editor picks its tab by template identity alone it probably ends up on whichever section it finds first, and that can be New Release rather than Love. The extras the card sends probably decide this (the preview tests pass cat_id), but I still need to confirm how TemplatePreviewEditScreenActivity turns that into a starting page.

To pin it down, I'll take the Intent from tapping "Love" and set up the real TemplatePreviewEditScreenActivity from it with Robolectric. Then I'll read binding.viewPager and assert that the adapter's title for the current item is "Love". The test has to actually build the editor, yet it does not call fromTheStartScreens, the start-screen setup the edit tests now share. I need to add the ViewPager import.